The icon adapter looks up its row views through a project-local helper, `bindings.ViewLookup`, instead of the standard AndroidX view-binding library. The adapter should use the library's lookup so it matches the rest of the project's dependencies and no longer relies on a private duplicate.

Right now `IconAdapter` inflates a row and calls `ViewLookup.findChildViewById` twice. It first looks up the `TextView` for `R.id.iconName`, then the `ImageView` for `R.id.playbackIcon`. It moves `missingId` forward after the `iconName` hit, so a failure can report which id the layout lacks. The AndroidX artifact provides `ViewBindings.findChildViewById` with the same signature, so I can swap the import and the two call sites. The null checks, the `missingId` tracking and the `ItemIconBinding` construction stay exactly as they are.

I keep the change narrow and leave the null-check ladder alone instead of restructuring the lookup. Other files probably still import `bindings.ViewLookup`. I need to check them, and confirm the viewbinding dependency is declared in the build, before the local helper can be deleted. A test should inflate the row layout and confirm both views resolve and the binding is built. It should also confirm that a layout missing `playbackIcon` still reports that id.